The search result highlighting passes a bare `33` as the span flag, and other adapters and activities do the same with `33` or `17`. Readers cannot tell what these numbers mean, and one comment even names the wrong flag. The code should say its intent by name and keep the same behaviour.

Right now `SearchResultAdapter` highlights the query match in `keyText` and `valueText`. It sets the span from the match index to that index plus `searchResult.query.length()`, and only when the index is not -1. The flag argument is the literal `33`. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so typing at either edge does not grow the highlight. Nothing about the behaviour is wrong; the problem is readability. A nearby comment in `FeedbackActivity` calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, which is wrong and shows how easily the raw number is misread.

I'll import `android.text.Spanned` and pass the named constant. I'm not adding a local helper constant, because the platform name is the clearest choice. I'll fix the same spots in `ContentAdapter`, `FeedbackActivity` (dropping the wrong comment) and `SearchEventHandler`. In that last file, `17` and `StyleSpan(2)` become `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Typeface.ITALIC`. A test should check that the highlight spans keep the same start, end and flags as before.